When the app starts without a network connection, nothing tells the user. The receiver notes that the device is offline and stays silent, so the user lands on screens whose content and services quietly fail. The app should show its existing offline notice, using the "internet broken services" title and message from the main configuration, as soon as it finds itself offline. That notice should close by itself once the connection comes back, without opening anything else. This matters because today users cannot tell a dead network apart from a broken app.

Right now NetworkChangeReceiver works out whether the device is online and saves that as "true" or "false" under INTERNET_AVAILABLE_FLAG. When the device is online it posts InternetIsAvailable through NotificationCenter. The offline branch does nothing, so the only trace of being offline is the stored flag, and no screen reads it in a way the user would notice. That missing branch is the whole problem.

I want the receiver to open DialogActivity when it finds the device offline. It will fill in the title and details from MainConfig's alertInternetBrokenServicesTitle and alertInternetBrokenServicesMessage, and the two button labels from internetBrokenServicesActionTitleOne and Two. I could instead have each screen check the flag and show its own dialog, but that logic would then live in every activity. The receiver is already the one place that knows about connectivity changes, so the notice belongs there. The receiver's context is not an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. For closing, I lean on the notification the receiver already posts: DialogActivity should finish when it gets InternetIsAvailable. I still need to check that DialogActivity really observes that notification and finishes on it. If it doesn't, it has to be changed along with the receiver.

There are some edge cases. The notice has to appear at launch, not only when the network changes later. The receiver is probably triggered by registration or an initial broadcast early in startup, and I need to confirm that path runs before the splash delay ends. When the connection comes back, the receiver must only post the notification and must not start another activity. The test checks that no activity is started at that point. I am not adding anything to stop a second notice if the device reports offline twice.

The test goes into DashboardStartTest. The existing launchDashboard helper starts the manifest's launcher activity, waits out the splash duration and asserts that MainActivityLibrary comes next. The offline case needs the launch step without that wait or assertion, so I am splitting it out as launchFromLauncher and having launchDashboard call it. That way the existing dashboard tests keep their behaviour.

In the new test I set the shadow ConnectivityManager's active network to null, launch from the launcher, and idle the main looper without advancing the clock by the splash duration. Because the clock doesn't move, the next started activity should be DialogActivity and not the dashboard. I build that activity from the intent it was started with and check that its dialog_activity_title_textView shows MainConfig's broken-services title. Then I switch the active network to a connected Wi-Fi ShadowNetworkInfo and send an explicit broadcast to NetworkChangeReceiver. After idling again, the test checks that the notice is finishing and that no further activity was started. At the end it pauses, stops and destroys the notice so that no observer stays registered for later tests.

The test uses the constants from MainConfig and not literal strings, so changes to the copy won't break it. It does pin down the behaviour the user sees: a notice opens offline at launch and closes by itself once the device is back online.